The drawing canvas interface exposes its clipping rectangle through methods whose names say nothing about clipping. The getters for clip x, clip y, clip width and clip height are called top, right, bottom and padding, and the clip setter and the clip-intersect operation are called "bounds" and "viewport". Code such as ClipHelper ends up computing "top + bottom" to get a right edge, which looks wrong even when it is correct. The methods should be renamed so that they say what they return and do, with drawing behaviour left exactly as it is.

In the implementing class CanvasGraphics, getTop returns m_graphics.getClipX(), getRight returns getClipY(), getBottom returns getClipWidth(), and getPadding returns getClipHeight(). setBounds forwards straight to m_graphics.setClip. setViewport reads the current clip and intersects the requested rectangle with it. ClipHelper uses all of these. saveClip stores the four values and restoreClip writes them back through setBounds. clipHorizontal, clipVertical and clipRect take an origin from getTop or getRight, add getBottom or getPadding to get the far edge, trim the request against that edge, and then call setBounds. The arithmetic is right, but it reads as top plus bottom equals right, so every reader has to look at the implementation to trust it.

The cause is only naming. Nothing is computed wrongly. I could add clearly named aliases and leave the old methods alone, or put local helpers inside ClipHelper. Either way the misleading names stay on the interface, and new callers keep picking them up. Renaming the methods on GameCanvas itself makes the compiler find every caller. Each getter takes the name of the Graphics method it forwards to, the setter becomes setClip, and setViewport becomes clipRect. ClipHelper's static clipRect takes the canvas as its first parameter, so its signature differs from the new instance method and the two do not clash. The shared name is still worth keeping in mind when reading.

Behaviour must not change, so the argument order (x, y, w, h) stays the same everywhere. In ClipHelper, every getTop becomes getClipX, getRight becomes getClipY, getBottom becomes getClipWidth, getPadding becomes getClipHeight, and setBounds becomes setClip. The failure paths stay as they are. clipHorizontal still sets a zero width and clipVertical a zero height while keeping the other clip axis, and clipRect still sets a zero-by-zero clip at x and the current clip y before returning false. The left-edge and top-edge trims, which probably apply when the request starts before the origin, are untouched.

Outside this file, several callers need the same rename: Animation2.draw, where it saves and restores the clip and calls setViewport for op type 7, UiLayout.drawClipped, and TileLayerRenderer. TileLayerRenderer's locals clipTop, clipRight, clipBottom and clipPadding can stay for now, though they are now the odd ones out. Any other GameCanvas implementation or caller in the project still needs a look so the build compiles and nothing silently keeps an old name.

Tests should confirm that nothing changed in behaviour. A saveClip, modify, restoreClip round trip should bring back the original four clip values. clipHorizontal should trim a request that overflows the right edge, and should return false with a zero-width clip once the trimmed width is zero or negative. clipVertical should behave the same way on the vertical axis. clipRect should produce the intersection when it overlaps and fall back to the zero-by-zero clip when it does not. These are best checked against a canvas whose clip reads back what was set.